When the server registration request comes back with no response body, in either the failure or the success callback, the handler retries forever because those retries never count against the retry limit. A server that keeps returning empty bodies causes endless registration attempts. Empty-body retries should stop once the retry limit is reached.

In RegisterOnServerHandler, both onFailure and onSuccess check for a null responseString and call scheduleRegistration() right away, then return. retryCount is not checked and is not incremented on that path. The existing comments even say this path has no retry limit. So an endpoint that keeps answering with no body loops without end, while the other failure paths are bounded by maxRetries. I want the null-body branch to follow the same limit: schedule only while retryCount < maxRetries, and increment retryCount after scheduling.

I am keeping the guard inline in each callback rather than pulling out a helper. The branch is tiny, and the file probably already repeats this pattern for its other retry paths, so a helper is not worth it here. Once the limit is reached, the handler just returns and does nothing more. The comments in both callbacks need updating so they no longer describe the unbounded behaviour. A test should feed repeated null bodies to onFailure and to onSuccess and check that scheduleRegistration runs exactly maxRetries times and never after. It should also check that null-body retries and other counted retries share one counter.